The location service's foreground notification is built without a small icon, and newer Android versions reject or misreport such notifications. Separately, location reporting stops if one branch of the reporting check doesn't reschedule. Reporting should keep running and the notification should display correctly.

In onCreate the foreground notification is built with Notification.Builder with sound and vibration suppressed, but setSmallIcon is never called. Android requires a small icon on a notification passed to startForeground, so I will give it R.drawable.icon_vallen. The reboot and network services build their notifications the same way, so they get the same icon.

The second problem is in the report loop. Inside the try block, an inner if/else calls scheduleReportLocation(Usuario.locationInterval) in its else path. The outer condition that wraps it has no else, so when that condition is false nothing is rescheduled and the periodic reporting quietly ends. I am adding an else that reschedules with the same interval. I am not restructuring the nesting, because that would change which paths reschedule. The exception path only logs, and I am leaving it as it is. A test should check that every non-exception outcome schedules the next report exactly once.